Opening the home page straight onto the friend, user-info, city-wide or storage-optimize screen behaves badly. An intent carrying "homepage_friend" ignores the value passed under that key and reads "homepage_item" instead. When one of those non-default screens is the first one shown, the activity never records it as the current fragment, so later switching between tabs can break or act oddly. The initial loading view also stays on screen in those cases, because it is only hidden on the default shake path. Every starting screen should open, be tracked and clear the loading view the same way.

In the intent handling, the "homepage_friend" branch checks for that extra and then reads "homepage_item" with FRIENDFRAGMENT as the fallback. That looks like a copy-paste slip. If a caller sets only "homepage_friend", the read of "homepage_item" finds nothing and falls back to FRIENDFRAGMENT, which happens to be right. If a caller sets both extras, the friend branch overwrites fragmentID with the item value, so the friend value is silently lost. Reading the same key that was checked fixes this, and it matches how the "UserInfo" branch already works.

In the fragment setup, the branches for 7004 (friend), 7005 (user) and 7006 (city-wide) add their fragment to the transaction but never assign currentFragment. Only the default shake branch does. The storage-optimize branch above them is missing the assignment too. Other code probably uses currentFragment to hide the visible fragment when the user switches tabs, so leaving it null or stale is likely the cause of the odd switching. I'll assign currentFragment in each of those four branches, right after the transaction.add call. That matches what the shake branch already does.

initView.setVisibility(View.GONE) only runs inside the shake branch, so any other starting fragment leaves the loading view covering the content. I'll move that call out of the branch so it runs after the if/else chain and before transaction.commit(). Then every path hides it. I could instead copy the call into each branch, but one shared call can't drift the way five copies can. The shake branch may show a guide image on first launch with a delay. Hiding initView immediately there is what already happens today, so moving the call doesn't change that path.

To test, I'd launch the activity with each extra ("homepage_item", "homepage_friend", "UserInfo") and with no extra. In each case I'd check that the expected fragment is visible, that initView is gone, and that switching to another tab and back shows one fragment, not two stacked ones. One case should pass both "homepage_item" and "homepage_friend" to pin down that the friend value is used. I should also check that any tab-switch handler handles currentFragment being set from these branches the same way it does for the shake fragment.